Several screens, including the "me" fragment, refer to Gson through an unclear class `d` and method `a`. These don't match the library's public API, so the project probably won't build against the normal Gson dependency. JSON parsing should go through the standard Gson class and its documented parse call, with the same results as before.

In MeFragment a field of type `d`, created with `new d()`, does the parsing. `parsingServiceData` calls `gson.a(str, UserInfoPasing.class)` inside a try block, and the file also imports `JsonSyntaxException`. Gson's public API has `Gson` and `fromJson(String, Class)` and nothing named `d` or `a`, so I will switch the import, field type, constructor and call to those. Behaviour should stay the same: the result type is still `UserInfoPasing`, and malformed input should still raise `JsonSyntaxException` for the existing handling.

I could wrap parsing in a shared helper, but a direct rename is the smallest change and keeps each screen's code recognisable. The same pattern sits in MyInfoAty, LoginAty, RegisterOneAty, RegisterTwoAty, ResetPsdAty, ForgetPsdAty, ForgetPsdActivity and Work_UserOrderActivity, where the field is named `json`. All of them need the same change, and the remaining files still need a search for any leftover `d`/`a` use. A test should pin down two things: valid JSON with code 0 yields a populated `UserModle`, and malformed JSON still raises `JsonSyntaxException`.